The circle list adapter, like the comment adapter, the single-home adapter and the detail and message screens, does not build against the current dependencies. It loads images and queries the local store through short, unclear names (a class `b_2`, a type `m` with `u()`, and one-letter methods) that the project's image and database libraries do not provide. It also reads the static image URL through an `AppDataManager` package and accessor that no longer match the shared utility. The adapter should compile against the real Glide and Realm APIs and the current `AppDataManager`. Each list item should show the same avatar, image, nickname and content as before.

The adapter keeps one `m` handle from `m.u()` for its lifetime. On every bind it runs two lookups through it: a `CDUser` by `userId` and a `CDHomeMo` by `homeId`. Each lookup is written as `b(Class)`, then `a(field, value)`, then `b()`. If either result is null the bind returns early. Otherwise it loads the avatar into `faceCiv` and loads the static URL joined with `model.getImg()` into `imgIv`, both through `b_2.a(activity).a(...).a(view)`, and then sets the text fields. The local query variables already use `RealmQuery`, and the shape of the calls matches Realm's where / equalTo / findFirst and Glide's with / load / into. So I map each call to its real name: `m` becomes `Realm` with `getDefaultInstance()`, the query calls become `where`, `equalTo` and `findFirst`, and `b_2` becomes `Glide.with(...).load(...).into(...)`. Why these names were used in the first place is unclear. What matters is that they do not resolve against the libraries the build uses.

The `AppDataManager` import has to follow the utility to `com.base.core.util`. The accessor also changes from `getInitResponse()` to `getInitData()`. The message screen already calls `AppDataManager.getInitData().getInitDataVo().getStaticUrl()`, so that is probably the accessor the utility actually exposes. I keep the chain after it the same, so the URL is still the static URL with the stored path appended and no separator added.

I keep the handle per adapter instance and do not move to a shared instance or pass one in. Each adapter and screen in this set creates its own handle the same way, and changing how long a handle lives is a separate decision. For the same reason I keep the order of the lookups, the null checks and the text binding as they are. The goal here is to get the code compiling with the same visible behaviour, not to restructure it. `k_2` and the `helper.a` / `helper.c` calls come from the adapter base library, not from Realm or Glide, so I leave them alone.

The same mapping has to be applied in `CDCommentAdapter`, `CDSingleHomeAdapter`, `CD_SingleDetailActivity` and `CD_MessageActivity`. In the two activities `w` becomes `RealmResults`, and the detail screen's `common.base.app.util` imports move to the new packages. Any remaining uses of `getInitResponse()`, `b_2` or `m.u()` elsewhere in the project still need a search. A test should bind an item whose user and home both exist and check that the nickname and content are set and that the image request uses the exact concatenated URL. It should also bind an item with a missing user or home and check that the bind returns early without touching the views.